The wallpaper screen's apps list starts listening to the database in onStart but never stops. While the screen is in the background it stays subscribed to the "app" node and keeps the activity alive. After a stop and restart, the list should show the same rows, not duplicates, and keep following live updates.

Right now WallpaperActivity calls fadapter.startListening() in onStart, and nothing undoes it. The adapter's snapshot listener holds on to the "app" node, and probably to the activity through the adapter, for as long as the screen exists, even while it is stopped. The natural fix is an onStop that calls fadapter.stopListening(), mirroring onStart. The catch is that stopListening clears the adapter's snapshots without notifying the RecyclerView. When onStart listens again and the rows arrive, the list would treat them as insertions on top of rows it still thinks are there, and counts would drift. So I also call notifyDataSetChanged right after stopping, so the view resets to an empty adapter.

The test builds the activity with an ActivityController and idles the main looper. It checks that there are 3 items, stops the activity and asserts getSnapshots().isListening() is false. It then restarts the activity, idles again, and asserts that listening is back on and the count is still exactly 3, which is the duplicate case I want to pin down.